The coupon detail screen has local names that say nothing about what they hold. The fragment opened for the product page is called `sn`. The redeem task keeps the typed business code in a field called `passdata`. Anyone reading the redeem flow has to trace each value back to find out what it is. The same vague naming appears in the ticket detail screen, the coupon list and the web activity. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is, including the redeem request URL.

Today the product-link click handler in CouponDetailFragment builds a WebFragment for the product URL and stores it in a local named `sn`. It adds that fragment to `content_frame` and puts it on the back stack under its tag. The AddReddemData task copies the text of `edtRedeeem` into `passdata` in onPreExecute. In the background it passes that value through Uri.encode as a path segment in the set_redeemed request, and the existing comment already calls that value the business code. Nothing here is broken. The names simply hide intent, which makes the redeem path harder to review.

I'm renaming `sn` to `fragment` and `passdata` to `businessCode`, using the comment's own wording. The field is private to the inner task, and the local is confined to one onClick, so neither rename can reach outside this file. The URL concatenation stays identical apart from the identifier, and the encoding stays in place. I'm leaving the class name AddReddemData and the `edtRedeeem` view alone. Fixing their spelling would spread into layouts or other references, and those would need a separate look.

TicketDetailFragment has its own copy of the same redeem task, so I'm applying the same `businessCode` rename there to keep the two readable side by side. Matching cleanups happen alongside in CouponsListFragment, WebActivity and FragmentGPX. Since this is pure renaming, the build compiling is the main check. A test for this screen would be worth having: it should pin the redeem URL built from a sample business code, including one containing a slash or space, to confirm the encoded segment and the order of the path parts.